The mocked certification response in the test repository does not describe a clean certify URL. In the JSON text used to build the fake `ZfbIdcardCertify`, the closing quote of `certifyUrl` comes after a line break. The URL value is therefore either malformed JSON or a string that ends in a newline. Any screen or flow that opens this URL in test builds then gets a bad link. The mock should produce a `certifyUrl` that is exactly the gateway URL, ending at `version=1.0`, with `certifyId` unchanged, so test runs behave like the real response.

Today `TestZfbCertifyRepository` builds its fake `ZfbIdcardCertify` by passing a hand-written JSON string to `Gson().fromJson`. It wraps the result in a `BaseHttpResponse` with code "200" and returns it through `TestMainRepository.getObservable`. The `certifyId` entry is fine. The `certifyUrl` entry opens its quote before the URL, but the Kotlin literal for that line ends with `\n` before the JSON quote is closed. The closing `\"` and the brace sit together on the next concatenated piece. So the JSON has a literal line break inside a string value.

That is the cause. JSON does not allow a raw newline inside a string. Depending on how lenient the parser is, this either fails to parse or gives a `certifyUrl` whose last character is a line break after `version=1.0`. Either way, code that hands this URL to a browser or to the Alipay SDK probably gets something different from what the real backend returns, so the mock no longer matches reality. The surrounding comment about changing both together suggests this fixture is meant to mirror another definition closely. Its content therefore has to stay exact.

The fix is in the string literal only. The closing quote goes right after `version=1.0`, then the line break, then the closing brace on its own line. This matches how the `certifyId` line is laid out. I could strip the newline after parsing, or build the object directly instead of going through JSON. But both would move the fixture away from the JSON-parsing path it is meant to exercise, and the real defect is just the misplaced quote. The URL text, including all its percent-encoded parts and the signature, stays character-for-character the same. The id, the "200" code and the observable wiring do not change.

A test should check that the certify object emitted by this repository has the same `certifyId` as before. It should also check that `certifyUrl` ends exactly with `version=1.0`, with no trailing whitespace or newline. Parsing the fixture with a strict JSON reader should succeed, which guards against the same mistake coming back.